The test `preferencesLiveInThePaymentFile` in UtilsTest fails depending on test order. If another test writes through PreferenceStore first, as the CountryUtils test now does, this test reads the wrong data. It should pass no matter which tests run before it.

PreferenceStore keeps its SharedPreferences in a static `prefs` field. That field is filled from the first context it sees. Robolectric gives each test a new application, so after an earlier test has used the store, the cached prefs belong to a stale app. Now that CountryUtils.getCountry reads "trip_country" through PreferenceStore instead of SettingsUtils, and its new test writes through the store, that earlier use becomes likely. In `preferencesLiveInThePaymentFile`, the setString, setInt and setBoolean calls would then go to the old app's file. The checks on the current app's payment file would not see the values.

I could change PreferenceStore to rebind on each context. That touches production code only to satisfy tests, so I'd rather clear the cache in the test. I'll set `prefs` to null with ReflectionHelpers.setStaticField before writing, and add a comment explaining why. I still need to confirm that the store lazily re-creates `prefs` when it is null.

The CountryUtils test only goes through the store, so it stays self-consistent and doesn't need a reset. The UtilsTest check should still pin that written values land in the current application's payment file.